Several Robolectric test classes each carry their own copy of the same small steps. One step taps the positive button on the latest alert dialog and then drains the main looper. Another types credentials on the login screen and taps Login. A third waits for the next started activity. The copies have drifted apart: some idle the looper after tapping OK and some do not, and some call getLatestDialog with a cast while others call getLatestAlertDialog. These steps should be shared from the common test base so every test behaves the same.

Right now EntryFormTest has a private clickOk. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. CaseListTest has a private pressOk that does nearly the same thing through getLatestAlertDialog(). LoginTest and TrackingTest inline the click with no idle at all. LoginTest also privately defines tapLogin and nextStarted. AppTestBase.login repeats that same login and wait sequence inline. That gives four variations of one interaction, which is why the idle step is present in some places and missing in others.

I'll move pressOk into AppTestBase as a protected static method. It takes the CaseListTest form, getLatestAlertDialog plus a main-looper idle, because that is the cleaner of the two existing helpers. I'll also lift tapLogin and nextStarted there. nextStarted will take a general Activity instead of MainActivity so any screen can use it. login then becomes open(CaseListActivity.class, nextStarted(tapLogin(...))). I could have kept clickOk as the shared name, but pressOk is already the name CaseListTest uses, so fewer call sites need renaming. For each test file I'll delete the local helper and drop the imports that are no longer used. In EntryFormTest those are AlertDialog, Looper and ShadowAlertDialog. Looper has to stay in CaseListTest because its click helper still idles.

The risky part is behaviour. The inline calls in LoginTest and TrackingTest did not idle the looper before, and now they will. Both call sites follow the tap with waitUntil, on main::isFinishing in LoginTest and on logout plus cases.isFinishing in TrackingTest. Running posted work earlier should only help those conditions come true. Still, I want to confirm that nothing the positive button posts throws when it is drained synchronously. The move from getLatestDialog with a cast to getLatestAlertDialog in EntryFormTest should be harmless, since those call sites only expect alert dialogs there.

No new test is needed, because this is a refactor of test code. The existing suites are the check. EntryFormTest should still pass its permission-rationale, delivered and undelivered flows, including the "Already Updated from WebApp" dialog on reopening. LoginTest should still pass its exit confirmation, and TrackingTest its logout confirmation, now through the shared helper. Every test that signs in through AppTestBase.login should still reach the case list.